The backend hands the verification code back in its API responses: registration, login of an inactive account, and password recovery all return it. The code should reach the user only by SMS. The app and its tests should then stop depending on it being echoed back.

Right now the drawer test in MainActivityTest registers a user through Backend.call on /api/submitregi. It takes the "code" field from that response and feeds it to /api/verifyCode. Once the backend replacement stops returning the code, that read fails and the test can no longer activate the account before logging in. The test backend still has to let tests see what was "sent", so I read the code from a per-number SMS record, /sms/ plus the phone. Here the phone is used bare, exactly as registered, with no "88" prefix added.

The same dependency shows up elsewhere. The login, registration and password tests must pull codes from the SMS record. The login and registration tests must also assert that the intent to VerifyCodeSubmitionActivity no longer carries a "code" extra. Tests should check that a wrong code is refused and the real one accepted. Since nothing echoes the code any more, that check has to go through the backend.